Push notifications built by the notification maker sometimes end up with the wrong settings. A silent message (one with no sound name) can create the default or named sound channel when the mute channel already exists. Since a channel's sound cannot be changed after creation, that channel's sound is then fixed by a message that never asked for one. Separately, every posted notification loses the flags its builder set and keeps only auto-cancel. Silent messages should never create a sound channel. Notifications should keep their builder flags and still auto-cancel when tapped.

Today the channel selection checks the mute channel first, but only when it is missing. If a message has no `soundName` and `ConfigData.MUTE_CHANNEL` already exists, the first condition fails and control falls into the `else if`. That branch creates `channelID ?: ConfigData.DEFAULT_CHANNEL` whenever it is absent. A silent message can therefore be the first to create the default or named channel, and every later sounding message is stuck with whatever that creation set. The fix is to require `soundName != null` on the second branch too, so a silent message only ever builds the mute channel and otherwise reuses what exists. I am keeping the existing ordering rather than restructuring the branches. The create-once-and-reuse behaviour described in the comment is intended, and I am updating the comment to state the silent-message rule.

At the end, `notification.flags = Notification.FLAG_AUTO_CANCEL` overwrites everything `build()` produced. That probably drops flags such as only-alert-once or group summary. I am OR-ing auto-cancel into the existing flags instead. The sibling notification maker has the same assignment and gets the same fix, and its channel audio content type changes from speech to sonification, which suits a notification sound.

The priority branch for Android N and up passes `NotificationManager.IMPORTANCE_DEFAULT` where a `NotificationCompat` priority is expected. The constants differ: `IMPORTANCE_DEFAULT` is 3 while `PRIORITY_DEFAULT` is 0, so behaviour is not identical. I am switching to `NotificationCompat.PRIORITY_DEFAULT` for correctness. That leaves the N-and-up and older branches doing the same thing, which I am leaving as is.

A test should cover a silent message arriving when the mute channel exists and the default channel does not, and check that no default channel is created. It should also check that a posted notification's flags include both auto-cancel and the flags the builder set.